MultiCallback does not build as part of the app. Besides the palette and value-consumer callbacks the app really uses, it also claims to be a Firestore task continuation and supplier, and those methods reach into Firestore's LocalStore and FirebaseAuthCredentialsProvider through calls that do not compile here. It also points at helper and collection types the app does not provide. The class should build cleanly, do only the app's own callback work, and keep its current behaviour for the face-ratio and bitmap callbacks. The unused Firestore code should be kept somewhere for reference, not deleted.

Right now MultiCallback implements PaletteListener, Continuation, Supplier and ValueConsumer. onPaletteGenerated computes a contrast against Color.WHITE and stores it as faceHeightRatio when kind is 1, and as jawRatio for any other kind. accept hands a bitmap to MainActivity. get() and then() forward to LocalStore.a and FirebaseAuthCredentialsProvider.a with the target and kind. The only constructor takes a BabyPredictionFragment, so a target that is a LocalStore or FirebaseAuthCredentialsProvider can probably never come from app code. Those two methods are dead weight, and they are also what stops the class from compiling.

I'll drop Continuation and Supplier from the implements list. With them go get(), then() and the imports they pull in: Task, LocalStore, FirebaseAuthCredentialsProvider and Supplier. I could stub the two methods out, but that would keep an interface contract nobody relies on and still leave the class tied to Firestore types. Deleting the code outright would lose it. So I'll move the two methods, unchanged, into a separate MultiCallbackInternals file with a note that they are not built. MultiCallback2 needs the same split into an internals file, and I'm doing that alongside this.

Two more compile problems remain in the code that stays. The import of j$.util.concurrent.ConcurrentHashMap becomes java.util.concurrent.ConcurrentHashMap. BitmapUtils2.Companion_2.computeContrastBetweenColors becomes BitmapUtils2.Companion, which is probably where the helper really lives. I still need to check that BitmapUtils2 exposes computeContrastBetweenColors there with the same signature. Otherwise the palette math could change silently. The class comment also needs rewriting: kind now only tells which caller built the callback, and target is what that callback works on.

Nothing in onPaletteGenerated or accept changes in logic. The kind-1-versus-other branch stays exactly as it is. A test should cover that. With kind 1, a generated palette should write the contrast to faceHeightRatio and leave jawRatio alone. With any other kind, for example 0, the contrast should land in jawRatio. A compile check should also confirm that nothing else in the project still passes a MultiCallback where a Continuation or Supplier is expected. That is worth a search before I finish.